The HTTP reader is named readSingleLineRespone. The name is misspelled, and it is misleading, since the method returns the whole reply body rather than a single line. The call sites also wrap URLs in a pointless round-trip. The wanted outcome is clearer, tidier networking code whose behaviour is unchanged.

In the POST task, each URL goes through new URL(url.toString()).toString() before it reaches HttpUtility.sendPostRequest. On a 200 response the task calls HttpUtility.readSingleLineRespone. The HttpUtility comment describes that method as returning the reply body of the last connection, read as UTF-8, and it builds the result in a StringBuilder. So "single line" misdescribes it, and "Respone" is a typo. The reader is being renamed to readResponse, so this call site has to switch to it, as does the GET task.

The URL wrapping probably exists only to validate the string, and sendPostRequest probably does its own parsing. That still needs a look before I drop the wrapping and the java.net.URL import. MalformedURLException stays caught, which suggests the helper can still throw it.

Behaviour must not change. Only a 200 replaces responseStr; other codes and failures keep the previous value or "". UnknownHostException stays silent. A test should pin down a multi-line body returned intact and a non-200 leaving the previous value.